The cashless card manager has three bugs. Adding a card is not persisted. Clearing state leaves one card collection populated. When the server later reports no failed payments (HTTP 204), listeners never hear that cashless is available again, so payments stay blocked.

Adding a card loads the existing cards, appends the new one and calls setCards. That only updates state in memory, so the new card is probably lost on the next load. I'll call saveCards with the same list right after setCards. I should still check whether setCards itself persists anywhere, so I don't end up writing twice. The clearing routine nulls primaryCard and clears primaryCards and cardsByGroup, but it never touches groupedCards. Stale grouped entries can survive a reset, so groupedCards needs clearing alongside the others.

In onGetFailedPayments, a successful response clears failedPayments, but notifyCashlessAvailability is only called inside the non-204 branch. A 204 empties the list and stays silent, so a listener that was earlier told "unavailable" is never told "available". I'll move the notify call out of that branch so it runs on every successful response, using !hasFailedPayments(). The side effect is that a repeated 204 sends a repeated "available" notice. That seems fine, but listeners should probably tolerate repeats. I'll update the comment to match.

Tests should cover four cases. A 204 that follows a response with failed payments notifies true. A response with failures notifies false. Adding a card survives a reload, and clearing empties groupedCards.